Several test classes each build and register a fake backend post by hand, and the report test hardcodes id 1 and "dongtaiId" "1". This duplication drifts easily and breaks if other posts already exist. Post creation should be shared and report tests should use the real id.

Right now the report test builds a Backend.Post by hand with id set to 1, the author's userid and the message "广告", adds it to Device.backend.posts, and then opens DynamicDetailsActivity with dongtaiId "1". DynamicFeedsTest, SocialTest and DynamicDetailsTest each carry their own private post helper. Those helpers pick id as posts.size() + 1 and differ only slightly: SocialTest's version always uses Mine.user as the author. The literal 1 in the report test only works because no other post exists, so it fails as soon as the fixtures seed one.

I am moving a single post(author, message) helper onto Device and calling it from all four places. SocialTest now passes Mine.user explicitly. In the report test the intent extra becomes "" + post.id, so the id the backend assigns and the id the activity looks up always match. The size-based id scheme stays, so deleting a post before adding another could give a duplicate id. None of these tests does that, but it probably deserves a look later. The existing assertions should keep passing unchanged. The report flow should still reach ReportActivity for the right post, which DynamicDetailsTest already checks through the JubaoID extra.